The coroutine body classes in the app, such as the one that starts the live TV fragment's seven startup collectors, extend a base class with an unclear name, i4.i_2. They also override the opaque methods n and p, and n takes its arguments in the reverse of the usual order. This makes them hard to read and hard to reason about next to normal Kotlin coroutine machinery. I want these classes to use the standard suspend-lambda base and the standard create/invokeSuspend names with (value, completion) argument order. Their behaviour must not change, and the comments must match the new names.

Right now ChannelStartupContinuation extends i4.i_2 and implements o4.p_2. Its g method calls n with the continuation first and the scope second, then calls p with unit and returns unit. n builds a fresh instance that carries only the fragment and stores the scope argument in the scope field. p checks the result with i2.a_2.N, reads that field as a CoroutineScope, and launches the seven collectors in a fixed order through y4.z_2.o. The trouble is naming. i4.i_2, n and p tell a reader nothing, and the reversed parameter order of n is easy to get wrong when writing or reviewing a new lambda.

I am switching the base to kotlin.coroutines.jvm.internal.SuspendLambda and renaming the overrides to create(Object, Continuation) and invokeSuspend(Object), because those are the names the coroutine runtime itself uses. I could add readable aliases on top of i4.i_2 instead, but that keeps two vocabularies alive. Since create has to be an actual override of SuspendLambda's method, its parameter order must flip. Every caller in g therefore has to swap its arguments, or it will pass the continuation where the value belongs. g keeps its odd name because it implements o4.p_2, which I am not touching. The comments that mention n and p need updating too.

This is not a one-file job. EpisodesFetcher, ProgressLoader, LoadScreenCoroutine, SetHideAdultAction, FavoriteIconUpdater and probably other subclasses of i4.i_2 need the same treatment. If any of them is missed, it will either fail to compile or quietly keep the old order, so I will search for every remaining n/p override. A test should check two things: g still launches all seven collectors in order on the scope it was given, and it returns unit.